Two tests cover the home grid when a user has no catalogues. One checks that the empty hint shows. The other checks that the grid comes back after a later refresh finds catalogues. Both build the same scenario and overlap. I want one test that follows the whole sequence from start to finish, so the suite is shorter and the full flow is verified in order.

Right now homeGridWithoutCataloguesShowsTheHint clears the first user's "Modules" array, signs in as demo, builds AppHome and idles. It then asserts that home_grid_empty is VISIBLE and recyclerView is GONE. homeGridShowsAgainWhenALaterRefreshFindsCatalogues repeats the same setup, signs in as "all", calls home.menu.refresh(), idles and checks the result. The second test never checks the empty state it starts from. So if the hint failed to appear at first, it could still pass without actually proving anything about the transition back to the grid.

I'll combine them into homeGridWithoutCataloguesShowsTheHintUntilALaterRefreshFindsThem. The visibility assertions go right after the first idle, and the existing refresh steps and checks follow. The test then pins down both states in order: hint shown and grid hidden first, then the state after refresh. The combined test types home as AppHome rather than Activity, because it needs the menu field. The post-refresh assertions stay as they are. No production code changes.